The web tab pages behave differently from the rest of the app. An encrypted server answer parsed with a generic Type fails or comes out wrong, while the same answer parsed with a model class works. The jump method that takes enter and exit animations ignores them and always plays the default ones. Mixed-content handling should also match the web screen base activity. All of these should behave consistently.

In BaseWebFragment's JSON helper, the Type branch (`t != null`) hands the raw `jsonString` to `gson.fromJson`, and only the `modelClass` branch runs it through `AES.decrypt` first. An encrypted answer therefore parses only when a class is given. A `List<String>` TypeToken, for example, gets ciphertext. The fix is to decrypt in the Type branch too, as BaseFragmentActivity and BaseFragment now do. Precedence stays the same: Type still wins over class. I'm not adding a "looks encrypted" check, because the class path already assumes every answer is encrypted. The existing null check on `jsonString` still runs before both branches.

The animated jump overload takes `anEnter` and `anExit`, yet passes `DEFAULT_ENTER_ANIM` and `DEFAULT_EXIT_ANIM` to `overridePendingTransition`. It should use its own arguments. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, the same setting BaseWebViewActivity is moving to. A test should encrypt a JSON array, parse it with a TypeToken on a web tab page, and check that the result equals the class-based parse.